The add-place flow has no way to drive its own steps. The screen cannot start a location fix when it opens, move from confirming the spot to the details form, or record the chosen category, name and area. It also cannot dismiss the duplicate warning. A typed area can be overwritten when a reverse lookup finishes later. The screen also needs to reach the view model's POI repository directly.

Today PlacesViewModel keeps a `state` holding the step, category, name, area and duplicate. It has a `disarmed` flag and a `locationWasDenied` flag, and it can save a rider place. What it lacks is a public entry point for each screen event, so the add-place screen cannot move through its steps. I'll add small handlers that each copy a field into `state.value`, apart from `start`, which calls `locate`. `start(context)` calls `locate` only while the step is still `AddPlaceStep.LOCATING`, so reopening after the user has moved on doesn't restart a fix. `onNext` moves the step to DETAILS. `onCategory` and `onName` set their fields, and `onDismissDuplicate` clears `duplicate`. `onArea` sets `disarmed = true` before writing the area. I'm assuming the reverse lookup checks `disarmed` before it overwrites the area; that check still needs a look.

The screen thinks in terms of "can we still ask for location". Rather than a second flag that could drift out of step, I'll expose `locating` as the inverse of `locationWasDenied`, backed by it. The screen also reads `poiStore` from the view model. I'll make it a public `@JvmField` instead of private, as NavigationViewModel does with its internal `geocoding`. Tests should check three things: `start` is a no-op once past LOCATING, a typed area survives a late reverse result, and `locating` and `locationWasDenied` always stay opposite.